The image loader's hook calls no longer match the shared hook helper. Each hooked method in ImageLoader goes through `PatchHook.dispatch` and reads the returned value from `result.value`. Other classes, such as StatsReporter, use `PatchHook.invokeHook` and `result.result`. The loader should use the same entry point and result field, so there is a single way to call the hook. Every hook in the loader must keep its id, its arguments, its skip-on-handled behaviour and its typed return, so that a handled hook still replaces the method exactly as it does today.

Today every hooked method in ImageLoader opens with a call to `PatchHook.dispatch`. The call passes the arguments boxed into an `Object[]`, the receiver (`this`, or null for the static `getInstance`), a null, a static flag, a numeric id in the 2005–2012 range, the parameter types and the return type. If the returned `InvokeResult` reports `handled`, the method returns early. Void methods just return. `getInstance`, `loadImage` and `loadImageRequest` cast `result.value` to their return type. The comment in `getInstance` says the same thing: a handled hook replaces the whole method body.

The problem is naming drift. StatsReporter already calls `PatchHook.invokeHook` and reads `invokeResult.result`. ToastHandler still uses a third spelling, `PatchHook.proxy` with `.isSupported`. ImageDiskCache uses `dispatch` and `.value`, like the loader. With three spellings, the hook can't be treated as one API. Code that only knows `invokeHook`, `handled` and `result` probably fails to compile or fails to link against the loader as it is now. I want ImageLoader on the same form StatsReporter uses.

I could keep `dispatch` and `value` as thin aliases inside the hook class and leave the loader alone. That would preserve two spellings for the same thing, which is the confusion I'm trying to remove. So I'll rewrite each call site to `invokeHook` and each value read to `result`. The `handled` checks stay as they are, because StatsReporter already uses that field name. The argument list keeps the same order and count, so only the method name changes at each site. I'll also update the comment in `getInstance`, so it tells readers to look for methods that start with `PatchHook.invokeHook`.

I have to be careful not to change behaviour while renaming. The ids 2005 through 2012 must stay with the same methods, since the hook probably looks up replacements by id. `bindRequest` must keep boxing its int with `new Integer(requestId)` and keep declaring `int.class`. The two anonymous classes, the `Handler.handleMessage` override and the `initWorker` `Runnable.run`, pass their own `this`, not the loader, and that must not change. The static `getInstance` keeps the static flag true and the receiver null. The casts on the returned value keep their types: `ImageLoader` and `ImageRequest`. Reading a different field name is the only change there.

This file isn't the whole job. ImageDiskCache needs the same rewrite for ids 2013 onward, including the `LruCache` subclass's `getBitmapSize` and the `Integer` cast in `queryCacheState`. ToastHandler moves from `proxy`/`isSupported` to `invokeHook`/`handled`. StatsReporter only drops the redundant `(String)` cast on its null third argument. Any other caller of `dispatch` or `proxy` in the project still needs a search. Once nothing uses those spellings, the old members on `PatchHook` and `InvokeResult` can probably go.

For tests, a build is the first check, because a missed site shows up as an unresolved symbol. Beyond that, I'd register a handler for id 2005 that returns a stub ImageLoader and assert that `getInstance` returns that stub without touching `instance`. I'd do the same for 2007 with `loadImage`. A void case, such as 2009 on `bindRequest`, should show that a handled hook skips the body. With no handler registered, each method should run its normal path. That means lazy initialization in `loadImage` when `initialized` is false, and `loadImageRequest` falling through to `loadImage` with the model's URL.